Several RecyclerView adapters bind a text field by first copying the holder's view into a throwaway local TextView and then calling setText on that local. This is needless noise in the binding code. The fields should be set directly on the holder so the binding reads consistently.

In bindOffer of WishlistOffersAdapter, the category text goes through a local. The code pulls holder.categoryView into a TextView named categoryView, fetches the Deal from the wrapper, and then sets the brand name on that local. Every other field next to it, such as nameView, priceView, discountPriceView and expiryView, is written straight through the holder. The local adds nothing. It is the same object, used once. It probably exists only because of how the line was first written. SimilarDealAdapter, SimilarDealAdapter2 and DealAdapter follow the same pattern, with brandName, brandNameView and dealViews.

I'll write holder.categoryView.setText(deal.getBrand().getName()) inline. I'll do the same for the matching lines in the other adapters, so they all read one way. Behaviour stays identical: the same view gets the same text. If no other use of TextView is left in a file, its import may become unused, and that still needs a look. No test should be affected. At most, an existing binding test should still see the brand name in the category field.